Null checks on binders, services, activities and constructor arguments all go through a helper called `tg1.OooOOo`, and that name says nothing about what it does. Readers have to look it up every time. Call sites should read as plain null checks, using a name that states the intent.

Right now `isReady` in `BinderConnection` calls `tg1.OooOOo(iBinder)` on the held binder before it reads `getInterfaceDescriptor()` and compares the result with the client's service descriptor. From the way it is used, the call is only a null guard. The same opaque call also appears in the measurement tasks, `IndexedTarget`, `ErrorDialogFragment` and the `checkNotNull` wrapper in `BaseAccountClient`. That account client also builds an `l81` adapter, which has the same naming problem. The cause is simply the helper's unreadable name. Nothing about the logic is wrong.

I will use the same descriptive name, `MergedChecks.checkNotNull`, at every call site and update the imports to match. I am not adding a local wrapper in each class, because one shared name keeps the callers consistent. The helper class itself probably has to be renamed in its own file, and I still need to check that no callers are left referring to `tg1`. Behaviour should not change. A test should confirm that a null binder still fails at the check, before the descriptor comparison, in the same way it does today.